When a folder-watched Cobas Pure machine drops a second HL7 result file next to an earlier one that held more results, the results in the newer file are not imported. Every file in the folder should be imported on its own, whatever earlier files contained.

When the HL7 reader processes a file, it creates a `DailyCountFileHandler` and calls `loadCount()`. That returns one saved segment count with no link to the file being read. It only imports every segment when that count is 0, and it then saves the new file's segment count over it. So after a.log with two segments, the saved count is 2. When b.log with one segment arrives, `alreadyLogged` is not 0. That branch probably only handles segments past the old count, so B1's result is dropped.

I want the count kept per file, so `DailyCountFileHandler_c311.loadCount` and `saveCount` take `file.toPath()`. Both folder-machine entry points should reset that file's count to 0 just before `readFileContents`, so a file handed in for processing is read in full. The second `saveCount` after the loop also needs the path. The test should put a two-result a.log and then a one-result b.log in the same folder, and check that B1's GLU result of 2.1 arrives.